Product card sizes and spacing in the product list come out different from one device to another, because the dp conversion depends on each screen's physical pixel density. Searching the list can also misbehave while results are still being published. Layout should scale consistently, and filtering should work reliably.

Right now dpToPx in AdapterProductos scales by getDisplayMetrics().xdpi divided by DENSITY_DEFAULT. xdpi is the panel's measured physical density, and devices often report odd or inaccurate values for it. So a dp that should map through the density bucket comes out a little too big or too small, depending on the phone. I'll switch to densityDpi, which is the bucket Android itself uses for dp. I'll also cast DENSITY_DEFAULT to float so the division stays fractional, because densityDpi is an int. The horizontal products, category and comercios adapters have the same helper, so I'll fix them to match.

performFiltering runs on a background thread, but it assigns to the adapter's own items field. The RecyclerView can then see the list swapped before publishResults runs. I'll declare a local items inside performFiltering so that the field only changes in publishResults. Tests should check that dpToPx equals dp times density, and that the adapter's list stays unchanged until publishResults runs.